The test helper that saves a lock pattern copies the app's storage format by hand. It writes a record of pattern cells to the object store and a password string to shared preferences. If the app changes how it saves a pattern, the tests can pass against stale data. Saving in tests should follow the real app's save path so the two cannot drift apart.

Right now `Patterns.save` builds an `ItemContainer` holding a list of `PatternCell`s and puts it into `ObjectStore` under `StoreKeys.SETTINGS_KEY`. It also writes the digit string into `MainMenuActivity.PASSWORD_PREFS` under "password". Its comment says this mirrors how `LockScreenConfirmActivity` stores the pattern. That is exactly the problem: the mirror is a second copy of the format, and it has to be kept in sync by hand. Rather than keep the copy and only tidy it, I'll hand the digit string to `LockScreenConfirmActivity`'s own `savePassword(context, text)` and let the activity decide what to store. This assumes `savePassword` can be called on a bare instance with a passed-in context and does not depend on activity state. That needs checking, because the call makes a new instance, which is never attached.

The loop that builds the digit string stays. The cell numbering stays row * 3 + column, so the string keeps the same digits as before. I also need to check that `savePassword` accepts this digit string and turns it into the same record and preference the helper used to write, and that its visibility lets this test class reach it. Once the change is in, the `ArrayList` and `unnamed` imports have no use here and can go. A test should save a pattern, then check that the lock screen accepts that same pattern and rejects a different one.